The Dagger module behind the subscribe category screen is named SubscribeModule2. The name says nothing about what the module serves, so it is hard to tell apart from other subscribe modules when reading the component or its factories. It should get a name that makes its purpose clear.

Today QMUIEmptyViewFactory4 builds the QMUIEmptyView by calling SubscribeModule2.provideEmptyView(view). It wraps that call in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its javadoc also names SubscribeModule2 twice. The module provides SubscribeCategoryModel for SubscribeListContract.Model, and SubscribeCategoryComponent lists it for injecting SubscribeCategoryFragment. So SubscribeCategoryModule fits the module's role. A "2" suffix does not.

I am renaming the class rather than adding an alias, because an abstract @Module cannot sensibly be aliased. Every static call site has to follow the new name. That covers this factory and the RxPermissions, layout manager, adapter, AppDatabase and UserManageObserver factories. It also covers the component's import and its modules list. Only the class name changes. The method names, signatures, null check and message text stay the same. It is probably worth searching the rest of the project for leftover SubscribeModule2 references. The test that matters is that the project compiles and the fragment still injects.